The search screen test checks only that typing a tag returns results and records the search. Nothing checks the topic tab, whose job is to search broadcasts. If that tab stopped returning matching broadcasts, no test would fail. The test should also switch to the topic tab, search for a known broadcast title, and confirm that the title appears in the fragment's view.

Today the test puts a tag into the SearchView and waits for two things. The recycler adapter must show at least two items, and Store.searches must hold an entry for me.id with the lowercased tag. After that it pauses, stops and destroys the controller. The tabs are never touched, so the broadcast search behind the topic tab has no coverage. The test already creates a broadcast with addBroadcast. I'll have to check that its title is "Suggested Talk", because the new assertion relies on that.

The plan is to find the TabLayout by R.id.tabs and select the tab at index 2. I take that to be the topic tab, but I need to confirm the tab order. Then I set the query to "Suggested Talk". Checking adapter counts would be fragile here, since the adapter may differ per tab. Instead I'll use the shared texts helper and wait with awaitMain until the rendered view text contains the title. That tests what the user actually sees. These steps have to go before the controller teardown, so the fragment is still alive while they run.